The Retrofit API factories, RideHistoryApiFactory among them, declare their HTTP-client dependency with the unclear type `f.x`. It does not say what is injected, and it probably does not match the client the dependency graph actually provides. The factories should state plainly that they take an OkHttp client, so the wiring is readable and resolves correctly.

RideHistoryApiFactory holds a `Provider<f.x>` in its `retrofitProvider` field. The same type appears in its constructor and in the static `create` method. The name suggests a Retrofit instance, but the value goes next to a base URL, an RxJava2 call adapter factory and a Gson converter factory. That looks like the pieces used to build Retrofit around an HTTP client, so the dependency is almost certainly an `okhttp3.OkHttpClient`. I'll declare it with that fully qualified type in all three places. I'll keep the field and parameter names unchanged so nothing else in the class moves. A fully qualified name also avoids adding an import that might clash.

Sibling factories use the same `f.x` declaration and need the identical edit, or the graph stays inconsistent. These include RecallsApiFactory, PublicGatewayApiFactory, SettingsApiFactory, SubServicesApiFactory, ProactiveCarApiFactory, ReachabilityApiFactory and RemoteClientFactory. I still need to check that whatever binds these providers actually supplies an `OkHttpClient`. I also need to check that the body building the API uses the value as a client. A test should construct the factory through `create` with an `OkHttpClient` provider and verify that `get()` returns a usable `IRideHistoryApi`.